The view binding for the password-recovery screen stores its clickable views in fields named view7f0900c5 and view7f0900eb. These names say nothing about which view they hold. Anyone reading the unbind logic or the listener setup has to trace each field back to its findRequiredView call to see that one is the reset button and the other is the send-code text. I want descriptive field names that read clearly and match the cleanup going on in the sibling binding classes. Behaviour should stay exactly the same.

FindPassActivity_ViewBinding looks up two views with click listeners, tv_send_verification and btn_reset_pass. It keeps each in a private View field so that unbind() can later call setOnClickListener(null) on the same instance and drop the anonymous DebouncingOnClickListener, which captures the activity. The fields are called view7f0900eb and view7f0900c5. Those hex-looking names are unclear and carry no meaning. Nothing else in the class is hard to follow. The only problem is that a reader has to map opaque names to views.

I'll rename them to sendCodeView and resetButtonView, which follow the role of each view, the same way the other binding classes are getting phoneLabelView, backView and viewContainer110. I keep the separate fields rather than reusing target.mTvSendCode in unbind. The reset button has no target field at all, and target.mTvSendCode is set to null earlier in unbind, so it couldn't serve for detaching anyway. Renaming is the smallest change that fixes readability without touching the lookup, casting or listener logic.

Each field appears in three places: its declaration, the assignment after findRequiredView, and the detach-then-null pair in unbind(). All three must change together, or the class won't compile. The fields are private, so no other code should depend on them. I'll still search the project for either old name, including in comments, to be sure. A test should check that unbind() still clears both listeners, and that clicking either view before unbind still reaches onSendCodeClicked and onResetPassClicked.